When a saved Forever account's token has to be refreshed, the system asks our account authenticator for a token, and it answers with an intent for the login screen. Nothing checks that this screen comes up already filled in with that account's email. Users should only have to type their password, so this behaviour needs a regression test.

The sign-in state tests cover what happens with no token: the main screen routes to LoginActivity. Nothing covers the re-authentication path, where AccountManager calls ForeverAuthenticator.getAuthToken for an existing account and gets back a bundle whose KEY_INTENT opens the login screen. If the email extra is dropped, or LoginActivity stops reading it into email_edit, a user whose token expired lands on an empty form and no test catches it.

I'll drive the authenticator directly instead of going through AccountManager.getAuthToken. That avoids having to pick a result out of a future and keeps the test focused on the intent. The steps are: sign up, take the single account of ACCOUNT_TYPE, and call getAuthToken with AUTHTOKEN_TYPE_FULL_ACCESS. AccountAuthenticatorResponse can only be built from a Parcel, so I build one holding a null strong binder. I launch LoginActivity with the returned intent, then assert that email_edit holds the email from signUp. Bundle.getParcelable without a class is deprecated, so that call needs a suppression. I probably need to check what ForeverAuthenticator does when a stored token is still valid. If it can return that token directly, the bundle would have no KEY_INTENT and the test could fail on the wrong thing.